The GameListener callbacks named onShow and onHide don't match what they do. onShow frees a scene's resources and clears its singleton, and onHide runs every frame to advance the scene. The names mislead readers and invite misuse. Every implementor should carry names that describe the actual behavior.

In BackgroundScene, onShow disposes the background and nulls it, and the getInstance comment already says this call clears instance so the next call rebuilds the scene. onHide is empty here. Elsewhere it is the per-frame hook. GameLaunchScene's comment says initState calls it on the active scene on every pass, and MainMenu advances its creature animations there. So the interface's "becomes visible" and "is hidden" docs are wrong. I'll rename onShow to release and onHide to update, and rewrite the interface docs to say "dropped, to free what it holds" and "once a frame".

A pure rename keeps behavior identical. I'm not adding new methods or wrappers that would leave the old names alive. Every implementor has to change together, including delegating calls like RechargeMenu forwarding to subDialog and ConfirmDialog's super call. Comments that mention onShow, such as BackgroundScene's getInstance note, also need updating. Callers elsewhere, probably in the game loop or GameControl, still need a look so they compile against the new names. A test should confirm that release still nulls the singleton, so getInstance returns a fresh BackgroundScene.